The home screen for the car (auto) view no longer builds. It still passes the old argument names to HomeAutoHolderItem.Model, but that model's fields are now imageUrl, onAir and disclosure. The fragment needs to match them so carousel and program rows show their image, live badge and disclosure arrow again.

HomeAutoFragment builds HomeAutoHolderItem.Model in two places. One is the per-carousel sub-item list, where live and disclosure are both false. The other is the top-level program row, where onAir comes from the item and disclosure is set when there is more than one subitem. Both still use url, isLive, containsSubItem and onClick. The holder reads item.imageUrl, item.onAir and item.disclosure, so those are probably the model's field names now, and the old named arguments no longer compile. The fix is a rename at both call sites with the values unchanged. I'm keeping the existing getImagePager() calls, since other code is also moving to that accessor.

I'm assuming the click parameter is now onItemClicked. I still need to confirm that against the Model class, because the holder code I've looked at doesn't show the click wiring. The precedence of `subitems?.size ?: 0 > 1` stays as it is. A test should check that a program with two or more subitems gets disclosure true, and that carousel sub-items never get onAir set.